The list click handlers in the teach-course and biaoku editing screens still cast each item they fetch from the subject and district adapters to Subject or District by hand. Those casts look redundant and add noise. Clean them up without changing behaviour.

In EditTeachCourseActivity, the stage list's click handler casts the item it gets from subjectListAdapter1.getSubject().get(position) to Subject. The subject list's handler does the same with subjectListAdapter2. AddBiaokuActivity has the same casts, plus a District cast on districtAdapter2.getDistricts().get(position). Removing a cast only compiles if the accessor returns a typed list such as List<Subject>. I still need to confirm that in the adapter classes, or make them typed in this same change. If an accessor returns a raw List, dropping the cast breaks the build. In that case the fix belongs in the adapter's return type, not in a cast kept at each call site.

Runtime behaviour stays the same. The handlers still set cur_Schoolstage, the `subject` field, the selected item and the invalidation exactly as before. The risk is mostly at compile time, so a clean build is the main check. A quick check that tapping a stage and a subject still updates the selection and the saved subject id covers the rest.